Converting the same WaypointMission to MAVLink more than once produces duplicated mission items: each new conversion appends to the items left over from the previous one, so re-uploading an edited mission sends stale waypoints. Loiter-to-altitude and loiter-time actions also put their radius, cross-track flag and height into the wrong MAVLink parameter slots. Each conversion should produce a clean list with correctly placed loiter parameters.

The conversion entry point already clears and refills `actions`, but `mavlinkItems`, `waypointItems` and `actionItems` persist across calls, as the class comment admits. Since `waypoint2Mavlink()` and the interleaving loop only append, a second call on the same `Mission2Mavlink` instance yields the old items followed by the new ones. I'll clear all three lists right after the action list is reset and before `waypoint2Mavlink()` runs, and update the class doc to say everything is replaced per call. Resetting the whole object instead would be heavier for no benefit; clearing keeps any list references stable.

The loiter mappings are also off. For command 31 the code writes the cross-track type into param3 and the height into param4; height belongs in `z`, with the cross-track value in param4, as the LOITER_TIME branch already does for its own height. For command 19 the radius goes into param2 but should sit in param3, with param4 for cross-track and `z` for height left unchanged. A test should convert a mission twice on one instance and assert the item count and contents match a single conversion, and check that a LOITER_ALT and a LOITER_TIME actuator produce items with radius, cross-track and height in the expected fields. Callers that relied on accumulation should probably be checked.